The top bar composable `TitledTopBar` in `InstallationScreens` still depends on several `app.layout` helpers: `AlignmentKey`, `DividerKt`, `InnerPadding` and `LayoutCache`. It also calls `SizeKt.heightIn$default`. The rest of the project probably no longer uses these, so the file is out of step with the layout code its neighbours call. The fix should bind the bar to the layout and padding types the project actually uses, without changing behaviour. The bar must still be at least as tall as the top inset plus 56.

Today `TitledTopBar` takes its `paddingValues` as an `InnerPadding`. After `endDefaults`, it reads `LayoutCache.cache` into a `WeakHashMap`. It then gets the top inset by passing `AlignmentKey.current(composer).density` through `DividerKt.resolveDensity` and calling `resolve()`. It adds 56 to that inset and applies `SizeKt.heightIn$default(modifier, min, 0.0f, 2)`, so only the minimum height is constrained. These helpers are out of line with what the surrounding code references. In the same area, `ErrorResult` is moving to `app.failure.Failure` and the header screens are moving to the `M1` locale provider. So I'm retargeting this function to the `o0` layout classes and the layout `c_2` helper rather than keeping the old names alive.

I prefer to point directly at the existing classes. The other option is to write thin adapter classes under `app.layout` that keep the old names. Adapters would duplicate the real implementations and keep two paths that can drift apart. The mapping is one-to-one:
- the padding parameter becomes `o0.j0_2`
- the cache read becomes `o0.D0.v`
- the inset becomes `o0.e_2.d(o0.d_2.f(composer).f, composer).c()`
- the min-height call becomes `c_2.e` with the same `(modifier, min, 0.0f, 2)` arguments

With those arguments, the maximum height should probably stay unconstrained, as before. Afterwards the four `app.layout` imports are unused and can go. `Alignment`, `BoxAlignmentFactory` and `BoxMeasurePolicy` stay.

Changing the parameter type affects every caller that passes padding, and every caller that relies on the default bit in `i2`. I still need to check those call sites. A test should pin down these things:
- With an inset of 24, the bar measures at least 80 tall.
- Omitting the modifier, height and colour arguments through the defaults mask still produces the same bar.
- Passing explicit padding still works with the new type.